The ring-category adapter is written against BaseQuickAdapter's short, unclear member names (c, b) and extends it without type arguments. The adapters should compile against the base adapter's readable, generic API, so the code is understandable and consistent with the other list adapters.

Right now RingCategoryAdapterK extends the raw BaseQuickAdapter and overrides a method called c, then fetches the background view through helper.b. Those names say nothing about what they do. The base adapter exposes convert and getView, and it takes item and view-holder type parameters. This adapter is being moved onto that API together with the music list, category and view-pager adapters, so it has to follow the same pattern. I'm typing it as BaseQuickAdapter<RingCategory, BaseViewHolder>, renaming the override to convert, and using getView<ImageView> for iv_category_bg.

The behaviour stays the same. The image resource still comes from bgResourceId, and the click still goes to a RingCategoryClickListener built from this adapter and the category. convert still takes item: Any and casts it to RingCategory, because the other adapters keep that signature too. I should probably check that this still overrides the base method once it is generic. A test should check that binding sets the image and attaches a click listener to iv_category_bg.